The static create and create__fpcvirtualclassmethod__ factory methods on the DNS record classes, TSP classes and processing units have inconsistent parameter types. This makes them awkward or impossible to call uniformly through a metaclass reference. They should all accept a plain Class so that callers and subclasses compile cleanly.

Today TElDNSIPv4AddressRecord.create takes a Class<? extends TElDNSIPv4AddressRecord>. It looks up create__fpcvirtualclassmethod__ by name, using a signature of a single Class.class parameter, and calls it. The bounded wildcard buys nothing at runtime, because it erases to Class and the reflective lookup already matches on that. It does cause trouble at compile time, though. A subclass's static create with a narrower bound has the same erasure as the parent's but a different generic signature. Javac then probably reports a name clash instead of treating one as hiding the other. Callers holding a base-typed metaclass also cannot pass it without a cast.

I'll use raw Class for both methods in every affected class: the DNS records, TElDNSCache, the TSP client and info classes, and the SwS units. That keeps the hiding chain consistent. Adding casts at call sites would not fix the declarations themselves. The method name and its single Class parameter must stay as they are, since the string lookup depends on them. The cost is that a wrong class now fails only at runtime. A test should check that the whole set compiles, and that create called with a subclass's class returns an instance of that subclass.